On a bonus-points product page, any SKU whose price has a fractional part shows the wrong points figure. A price of 1.20 shows as 100 points instead of 120. The exchange check uses the same wrong figure, so a user with 110 points can start exchanging an item that costs 120. The page should show the full points price, and the exchange should be refused whenever the user has fewer points than that.

Both the displayed price and the points check use the expression `(int) selectedSkuValue.mPrice * 100`. The cast binds tighter than the multiplication, so the price is truncated to a whole number before it is scaled. The fraction is lost and the result is too low. The check in ExchangeBonusPointsOnClickListener builds `totalCount` from the same expression, so the display and the check agree, but both are wrong. That lets a user with too few points get past the `totalCount > briefInfo.mPayPoints` test.

Moving the parentheses to `(int)(mPrice * 100)` would not be enough. Multiplying a binary floating-point price by 100 can land just below the whole number, for example 119.999…, and truncation would then give one point short. I'll round to the nearest whole point with Math.round in both places, so the display and the check keep using one rule. Math.round on a double returns a long, so `totalCount` becomes a long; quantity times points then cannot overflow an int. A test should load a SKU priced at 120 points, probably written as 1.20 in the data, for a user holding 110 points. It should assert that the price view reads "120", that tapping exchange shows the bonus_points_not_enough toast, and that no next screen opens.